In the personal action album, tapping "add" opens a dialog offering only "添加动作", "快速添加" and "取消". There is no way to reach the custom-action screen from there. Users need a "自定义动作" entry in that dialog that opens it. The test should reach that screen the same way.

Today MyActionPersonAlbum builds its add dialog from the items array. Index 0 opens MyActionPersonAction, index 1 opens MyActionOtherAction, and index 2 only dismisses the dialog. MyActionTest gets around the missing entry by building MyCustomActionActivity directly with Robolectric.buildActivity. That proves the screen renders, but not that a user can get to it. I am inserting "自定义动作" before "取消" so cancel stays last. The custom entry takes index 2 and starts MyCustomActionActivity, and dismissal moves to index 3. The comment on the listener also has to reflect the new order. Any other code that relies on these positions probably needs a look.

In the test I drive the real path instead. It clicks R.id.add on albumScreen, then picks item 2 on ShadowAlertDialog.getLatestAlertDialog(), then uses next(albumScreen, MyCustomActionActivity.class) to follow the started intent. The existing assertion, a single row in R.id.list, then pins down that the dialog position leads to the custom screen with its data.